The MagicBox enlightenment screen cannot be built against the current library versions. It depends on opaque aliases such as `y_2.a(...)` from the utilcode package and on the title-bar listener `q7.b_2` with its methods `s`/`b`. These do not match the real public APIs of the utilcode and TitleBar libraries that the rest of the MagicBox screens are moving to. The screen should use those libraries' documented APIs. It must behave exactly as it does now: back navigation from the title bar's left button, the same dp-based padding and margins, and the same list spacing.

Right now the activity converts dp values through `y_2.a(...)`. It uses that call for the filter chip padding (16 horizontal, 6 vertical), the chip end margin (8), and the `SpacingItemDecoration` gaps for the grid layout (18 and 9) and the staggered layout (9 and 9). It wires the title bar with `titleBar?.s(object : b_2 { override fun b(...) })`, which calls `super.b` and then `popBackStack()`. What `y_2`, `b_2`, `s` and `b` are is unclear from their names. The neighbouring MagicBox activities are being moved to `SizeUtils.dp2px` and `setOnTitleBarListener`/`OnTitleBarListener.onLeftClick`, and this one has to follow so the module builds consistently against the real library surface.

Going by the call sites, `y_2.a(float)` returns an Int pixel value from a dp float, since it feeds `setPadding` and `marginEnd` directly. That is what `SizeUtils.dp2px(float)` does, so the swap should keep the visual metrics identical. The listener's `b(titleBar)` is clearly the left-button callback because it pops the back stack, so it maps onto `onLeftClick`. I'll keep the `super.onLeftClick(titleBar)` call so any default behaviour in the interface stays intact. The parameter here was already non-null `TitleBar`, and that matches the signature other files now use.

I could wrap the old aliases in local helpers instead of replacing each call. That would keep two names for the same thing and stay out of step with the sibling activities, which use the library names directly. A direct replacement is simpler and easy to grep. I'll only change the imports this file actually needs: drop `y_2` and `q7.b_2`, and add `SizeUtils` and `OnTitleBarListener`. The odd `k_2` import from the same package stays as it is; it may need a separate look but isn't part of this.

On edge cases, the title bar and recycler view remain nullable and are reached through safe calls, so nothing new can throw. `addItemDecoration` is still called on every style switch, as before. Whether decorations pile up across switches is existing behaviour that I'm not touching here. Values stay floats, so `dp2px`'s float overload is the one resolved.

Beyond this file, the print history, main, favorite image library and select-photo activities get the same treatment. Some of them also need the coroutine imports moved to `app.coroutine` and the EventBus `@Subscribe` annotation. Any other remaining uses of `y_2` or `b_2` elsewhere probably need the same sweep before those aliases can go away. For verification, a UI or screenshot check should confirm that chip padding and margin and the grid and staggered spacing render the same in pixels as before, and that tapping the title bar's left button still finishes or pops the screen.